The image viewer's load listener is written against the image-loading library's interface under unreadable single-letter names: a package `core.e`, an interface `a`, and callbacks `a` and `b` that differ only by parameter types. A reader cannot tell which callback is for start, failure, completion or cancel. The listener should use the library's real API names, and the loading dialog behaviour in the viewer should stay exactly as it is.

ViewImageLoadListener shows a LoadingDialog on the activity when a load starts. On failure, on cancel and on completion it dismisses that dialog, and on completion it also keeps the bitmap and offers saving. Today it implements `core.e.a` and overrides three overloads of `a`, told apart only by their third parameter (none, a `core.a.b` fail reason, or a Bitmap), plus a fourth callback `b`. I have to work out which overload is which from the signatures. I map them onto the Universal Image Loader names: `core.listener.ImageLoadingListener` with onLoadingStarted, onLoadingFailed taking `core.assist.FailReason`, onLoadingComplete and onLoadingCancelled. That keeps the `@Override` annotations meaningful, and the compiler will flag any mismatch. I don't want to add a wrapper or adapter, because the listener is small and the method bodies don't need to change.

Whatever loads the image probably passes this listener to the loader, and that call still needs checking so it takes the named interface. Other listeners or code in the project that still use the single-letter names need the same check, because the build fails on a mixed setup. None of the library names used elsewhere in the project's code shown here are single-letter names. To verify, I would check that the dialog appears when loading starts, that it closes in all three end paths, and that the loaded bitmap is still kept on success.